The brand filter screen has several problems. If the brand list has not loaded yet (the request is still running, failed, or was interrupted), tapping the reset button or clearing the selection can crash. Unchecking one brand can also remove other selected brands whose names contain it as a substring. When the brand data can't be parsed, the screen stays stuck with no list shown. And if the user leaves the screen mid-load and comes back, the list never arrives. The filter should tolerate a missing list, unselect exactly the brand tapped, and finish loading reliably.

Right now the reset button case in the click handler builds a new `BrandGridViewAdapter` from `mBrandList` and sets it on `mGridView`, and `clearCheckedList` calls `mBrandList.size()`. Neither checks for null. `mBrandList` is only assigned inside the `onResponse` callback of `getBrand`. So before the first successful response, or after a failed one, it is probably still null. Tapping reset in that window likely fails as soon as the adapter or the loop touches the list. I'll guard both places. Reset still clears `brandCheckedListTemp` and still fires the statistics event either way. It only skips rebuilding the grid when there is nothing to show.

The removal loop over `brandCheckedListTemp` matches entries with `checkedStr.contains(value)`. The stored entries appear to be the `R.string.find_cable_brand` text followed by the brand name. So a substring test drops any entry whose brand merely contains the tapped name, and it can even match against the prefix text. I'll compare for equality against that same prefix plus `value`. That way exactly the tapped brand goes away. The index step-back after `remove(i)` stays as it is. If the format of the stored entries is built somewhere else in this class, I need to confirm it is exactly prefix plus value with no separator.

In `getBrand`, a `JSONException` is swallowed silently. By then `mBrandList` has been set to a fresh list, but `setData` is never called. Any state that `setData` would update is left untouched, which probably includes the loading dialog. I'll log the exception and call `setData` with whatever was collected. I also need to check that `setData` copes with an empty or partial list. On top of that, every call creates a new `RequestQueue` through `Volley.newRequestQueue(mThis)`. Since I'm about to call `getBrand` more than once, I'll create the queue lazily and reuse it.

For the interrupted load, I'll tag the request with the fragment. A flag set when the request starts is cleared in both the success and error callbacks. `onStart` then re-issues `getBrand` if the flag is still set. This relies on `onStop` cancelling the pending request. Volley delivers no callback for a cancelled request, so the flag stays true and the retry happens on return. I still need to check what `onStop` does today, and whether it calls `cancelAll` with this tag or needs to start doing so. If nothing cancels, the first response can still arrive after the retry is queued. Then two responses each replace `mBrandList`, which is harmless but wasteful. I'd rather use this than reload on every `onStart`, because that would throw away the user's selections each time the screen comes back.

Tests should cover several cases. Reset with a null `mBrandList` must not crash and must still empty the temp checked list. With brands like "AB" and "ABC" both checked, unchecking "AB" must leave "ABC" selected. A malformed `result` payload must still reach `setData`. Stopping and starting the fragment while a request is pending must trigger exactly one new request. A stop and start after a completed load, successful or failed, must not trigger one.